The terrain vertex writer still depends on the old render types: a VertexWriter for its output and a Plane as its color source. The terrain renderer is moving to the newer camera and libGDX float buffers, so the writer should take and pass those types instead.

TerrainVertexWriter is a TerrainTileListener. Its fields and constructor take a util VertexWriter as the buffer and an app.render Plane as the color source. In the tile callback it falls back to defaultHeight when needed. It then hands its Plane to TerrainRenderer.computeLevelIndex and emitRegion. The terrain renderer's imports now drop gfx.VertexWriter and use app.render2.Camera and FloatArray. So emitRegion and computeLevelIndex probably expect a FloatArray and a Camera now, and this writer no longer matches them.

The smallest consistent fix is to change the field types, the constructor signature and the local variable in the callback. Adapting a Plane into a Camera at the call site would keep the old type alive for no gain. The logic stays as it is, including the height fallback and the flags that are passed through. Every caller that builds a TerrainVertexWriter has to pass a FloatArray and a Camera, and I still need to check those callers. A test should confirm that the emitted floats match what the writer produced before the change for the same tile inputs.